Java screens that show dinar amounts need one shared way to format them as whole numbers with thousands separators, which the helpers do not offer today. Java callers of the safe JSON-array helper also cannot catch the JSONException it can throw on a non-array value.

I want to add a shared formatter to AppHelpers. NumberFormat.getNumberInstance(Locale.US) with maximumFractionDigits set to 0 gives grouping separators and drops fractions. Pinning Locale.US keeps the output the same when the app runs in Arabic, which activities track with isArabic. A currency instance built from currencyCode would be the obvious alternative, but it adds a symbol and fraction digits that dinar amounts should not show. Two points to keep in mind: fractions are rounded using NumberFormat's default half-even mode, not truncated, and one shared instance is not thread-safe, so it should only be used from the UI thread. I still need to check that the NumberFormat and Locale imports are present.

getJsonArraySafe returns an empty array when obj is null, the key is null or missing, or its value is "0". Otherwise it calls getJSONArray, which throws for a value that is not an array. Kotlin does not declare that exception, so a Java catch of JSONException around this call fails to compile. @Throws(JSONException::class) fixes that without changing behaviour, and the JSONException import needs a look. Tests should check that 1234567 formats as "1,234,567", that a fractional value loses its decimals, that "0" or a missing key gives an empty array, and that a non-array value throws JSONException.